The read-only view that `FeedCommonTranslate$Request` and its `RequestBuilder` share is called `RequestOrBuilder5`. The name says nothing about which message it belongs to, and the trailing number looks arbitrary. Anyone reading code that uses the interface, or browsing the feed proto package, cannot tell it belongs to the common-translate request without opening it. I'd like the interface renamed so its name ties it to the feed common-translate request. The message, the builder and callers should all use the new name, and nothing about how texts are read should change.

Right now `FeedCommonTranslate$Request` and its nested `RequestBuilder` both implement `RequestOrBuilder5`. That interface extends `MessageLiteOrBuilder` and declares `getTexts(int)`, `getTextsCount()` and `getTextsList()`. The message answers those from its `texts_` list. The builder delegates to `this.instance`, and for the list it wraps the result in `Collections.unmodifiableList`. The interface's own doc comment already calls it the read view shared by the message and its builder, and says `getTexts(i)` expects i from zero to `getTextsCount()` minus one. So its role is clear. Only the name is the problem: it is generic with a numeric suffix, and it is unclear why.

I'll rename the interface to `FeedCommonTranslateRequestOrBuilder` and keep it in `com.ixnorix.film.proto.feed`. That follows the usual MessageNameOrBuilder pattern and avoids clashing with other request views in the same package. One alternative is to leave the old interface in place and add the new name as a subinterface or alias. That would leave two names for one contract, which keeps the confusion I'm trying to remove, so a straight rename is cleaner. I'm also not changing any method signatures, the range on `getTexts(i)`, or the unmodifiable wrapping in the builder. This is purely a naming change.

In this class, both `implements` clauses need the new name. The `@Override` comments that mention the fully qualified interface name also need updating so they don't point at a type that no longer exists. The interface file itself has to be moved to match the new type name. Beyond that, any code that refers to `RequestOrBuilder5` still needs a look: variables, parameters or casts typed as the interface would stop compiling. Other messages in the package may have similarly numbered OrBuilder interfaces. I'll leave those alone here, though they probably deserve the same treatment.

Behaviour shouldn't move, so a test mainly needs to pin down the type relationship and the unchanged reads. Both the message and the builder should be instances of `FeedCommonTranslateRequestOrBuilder`. Through that interface, `getTextsCount()` and `getTexts(i)` should return the added contents for i from zero to count minus one. The builder's `getTextsList()` should still reject modification. A clean compile of the whole project is the real check that no stale reference to the old name remains.